The friend-request, friend-request-sending and friend-delete background threads copy their constructor fields into throwaway locals with numbered names (theirName2, friendId2, fid2) before posting results to the UI thread. The response handler in the friend-request check also takes parameters named theirName3 and friendId3. These names say nothing and make the code harder to read and review. The wanted result is that these paths read cleanly with plain names, while requests, responses and dialogs behave exactly as they do today.

In FriendRequestCheck the run path finishes the multipart request. It then assigns friendName and friendId to the locals theirName2 and friendId2 and passes them to showFriendRequestResponse inside act.runOnUiThread. That method names its parameters theirName3 and friendId3 and uses them in the dialog title and in the Runnable that calls submitFriendRequestMessage. The copies exist probably to pin values for the lambda. But friendName and friendId are private vals of a String and a Long. A Kotlin lambda that captures them reads the same immutable values, so the copies add nothing.

I drop the locals and pass friendName and friendId directly. I also rename the method parameters to theirName and friendId. The parameter friendId shadows the class property of the same name inside that method. That is harmless because the caller always passes the property's own value. I still check that nothing else in the method body meant to refer to a different id. I keep the explicit parameters rather than making the method read the fields directly. That keeps the method's signature and behaviour unchanged and keeps the edit small. The same pattern appears in FriendRequestSender (friendId2) and FriendDeleteRequest (fid2), so I clean those up too, for consistency.

This is purely a rename and inlining. There is no logic change: the same values reach the same calls, and the error branches are untouched. A test would only need to confirm that the friend-request dialog still shows the right name in its title and submits the correct id and name. It should also confirm that the sender and delete flows still pass the right friendId to their UI handlers.